Rows in the local album grid show leftovers from earlier rows. A video without a duration can keep another video's duration badge. A row without a thumbnail can keep another file's picture. In the other row layout, an item without a time keeps the previous row's label. This is easy to see after deleting a video, when the next item moves into the freed row. Separately, a 720x480 video is labelled 720P instead of 480P. Each row should show only its own file's thumbnail, duration and label, and the resolution badge should be correct.

The adapter sets fields only when data is present, so recycled holders keep whatever the last bind left. In the viewType 0 branch, img gets a drawable only when mediaFile.bitmap is non-null. In the other branch, the same is true for img and for name_txt, which is filled only when mediaFile.time is set. The duration badge is worse. It is hidden only when duration_layout.isShown() is true and the duration is null. isShown() needs the view and all its parents to be visible and attached. A holder being bound is often not attached yet, so the hide branch probably never fires and a recycled VISIBLE badge survives.

My fix is to give every conditional set an else that resets it. When there is no bitmap, img gets a null drawable in both branches. When there is no time, name_txt is set to GONE. The duration hide loses its isShown() guard, so a null duration always collapses the badge. I am not changing the show paths that still depend on !isShown(). Resetting is simpler than clearing the views in a recycle callback, and it keeps each bind self-contained.

The resolution chain uses contains(), so order matters. "720x480" contains "720", and because "720" is tested before "480" it becomes 720P. I will test "480" before "720". "1280x720" has no "480", so it still gives 720P. "1440" and "1080" stay first, and an unmatched string still falls back to 1080P. I will update the comment to give "720x480" as an example. Images decoded in the detail view have a related tie case: equal width and height ratios should take the width's ratio. That case is handled next to this one.

A Robolectric test should cover the delete case. Add two videos, and give only one of them a duration ("65000", shown as 01:05) and a frame. Wait for the badge, then select that row and delete it. After that, the row at the same position should hold the other video. Its duration_layout must be GONE and its img drawable null, and the item count should drop to two. The photo helper in the test needs a height parameter for the related image work.